The task draft screen code needs to copy ranges of object arrays, but the array helper class only wraps copying a byte range. Calls to Kotlin's array copyInto, including its default-argument form, have nothing to resolve to. Without them the screen cannot build.

ByteArrays today only has the range copy r, which forwards to kotlin.collections.ArraysKt.copyOfRange. The task draft screen and its pieces (the dialog toggles, pickers, and restarter) probably copy object arrays with copyInto. Some of those call sites use the explicit five-argument form. Others use the default-argument form, which passes a trailing defaults mask instead of a start index.

I'll add two thin wrappers that forward to ArraysKt.copyInto and return the destination it gives back. The defaults variant pins startIndex to 0 and ignores the mask. That assumes callers only ever leave startIndex defaulted while passing endIndex explicitly. This needs a look: if a call site also defaults endIndex, treating it as given would be wrong. A test should check that elements land at destinationOffset, that the range stops before endIndex, and that the defaults form starts copying from index 0.